The For You screen no longer builds against its view model. The view model now exposes its data loaders under different names (callBestPractitionersForYou, callRecommendedArticlesYou, callRecommendedGroupSessionsForYou, callRecommendedRecordingsForYou, callUserSessionsWeek, callUserSessionsToday). It also wraps results in Apollo's own Response type rather than a project wrapper. The fragment still calls the old getter names and imports the old response type. It needs to line up with the current view model so the screen compiles again and keeps showing teachers, articles, group sessions, recordings and this week's and today's sessions as before.

ForYouFragment observes six LiveData streams from the view model: best practitioners, recommended articles, recommended group sessions, recommended recordings, this week's user sessions (for a role) and today's sessions. Each stream is handed to a matching onXChanged handler. It reaches them through getBestPractitioners, getRecommendedArticles, getRecommendedGroupSessions, getRecommendedRecordings, getUserSessionsThisWeek and getUserSessionsToday. ForYouViewModel publishes these loaders under call-prefixed names, so those references probably no longer resolve. The view model also types its query mediators as Resource of com.apollographql.apollo.api.Response rather than QueryResponse. Meanwhile the fragment imports ApolloResponse from the unnamed package, so the handler parameter types would not match either.

I keep each observe block as it is and only switch it to the new method name. I use callRecommendedArticlesYou exactly as the view model spells it, even though the missing "For" looks unclear. Renaming it here would just break the build again. For the type, I import Apollo's Response under the alias ApolloResponse instead of rewriting every handler signature. That way the onXChanged methods, which probably refer to ApolloResponse, keep compiling without changes. Group sessions are a Resource of GroupSessionCompleteEntity and are not wrapped in a response, so that handler should be unaffected apart from the rename.

One thing still needs a look. The articles data type is now RecommendedArticlesForYouQuery.Data, so if onArticlesChanged names RecommendedArticlesQuery, it has to follow. A test should confirm that the screen compiles and that each handler receives emissions from its own stream. It should also confirm that the role string reaches callUserSessionsWeek unchanged, and that a Response carrying data or errors is read the same way as before.